Listeners and view updaters cast the activity's binding to its concrete layout binding type every time they touch a view. The repeated casts make these small classes noisy and hard to read. The bindings should be reachable directly, with the same behaviour as now.

In the float clock date toggle listener, the code reads FloatShowDate from the JUZHEN_Account_DATA preferences, treating a missing key as true. It sets ivShowDate to xuanzhong or xx and hides or shows tvDate based on that old value. Then it stores the flipped value. Every view access goes through a cast of mViewDataBinding to ActivityFloatClockBinding. The cast is only needed because the activity's binding field is probably declared with a general type rather than the concrete one. The other listeners, for todo, search city, order and ticket return, have the same pattern with mViewDataBinding or binding. So the fix belongs on the activity side, with each binding field typed as its concrete binding class, which lets the casts go.

The alternative, a local val holding the cast binding in each listener, would still leave the cast scattered across every file. That is why I'd rather fix the declaration. Then I drop the casts here and in the sibling listeners. The toggle logic must stay exactly as it is: the old value drives the UI, and the inverted value is persisted. A test should check that the first click with no stored key hides tvDate, shows xuanzhong, and stores false, and that the next click reverses all three.